The OAID service proxy's getOaid and isOaidTrackLimited methods are hard to read. Their local variables are named obtain, obtain2 and z. Nothing tells the reader which Parcel carries the outgoing request and which holds the reply, or what the boolean means. Anyone checking the transact, readException and recycle order has to trace each variable by hand. I want these locals to have names that say what they are, with behaviour unchanged: same transaction codes, same interface token, same reads, same recycling.

Both proxy methods follow the usual Binder client pattern. They obtain two Parcels and write the interface token "com.uodis.opendevice.aidl.OpenDeviceIdentifierService" into the first. They call remote.transact with code 1 or 2, passing the first Parcel as input and the second as output. Then they call readException on the second before reading a String or an int, and recycle both Parcels in finally. The names obtain and obtain2 only say how each Parcel was created, not what it is for. That makes the existing comment about readException consuming the header harder to follow.

I'll rename the first Parcel to data and the second to reply, which are the conventional Binder names. In isOaidTrackLimited I'll rename z to limited. I'm keeping the default-false boolean and the readInt() != 0 check rather than collapsing them into a single expression. Pure renaming keeps this low-risk and easy to review. Folding in even small restructuring would blur that.

Nothing about ordering changes. The reply is still recycled before the data, readException still runs before the result is read, and the finally blocks still return both Parcels when transact throws. The renames are local to each method, so no callers need updates. Other files are getting the same kind of cleanup, swapping placeholder parameter names for descriptive ones. Existing behaviour tests, if any, should pass unchanged. A test with a fake IBinder could check that code 1 returns the written string, that code 2 maps nonzero to true and zero to false, and that a remote exception still propagates.